NotchUtils is being rewritten as a Kotlin singleton object. Only some of its helpers stay callable as plain static methods from Java. The Java unit test for notch detection must keep compiling and checking the same behaviour: the safe-area fallback and picking the implementation by brand.

The test calls NotchUtils.hasNotch, getSafeAreaRect, getWindowVisibleFrame and getNotchImpl as if they were Java statics. Once NotchUtils becomes a Kotlin object, only members marked for static exposure keep that form. hasNotch and getSafeAreaRect are probably annotated that way, since they are the public entry points. getWindowVisibleFrame and getNotchImpl are more internal helpers and probably are not. From Java, those two have to go through the object's singleton instance. I could add static exposure to them in the Kotlin file instead. But that widens the Java surface just to suit a test, so I'd rather change the calls in the test. I still need to confirm which members keep the annotation, so the calls that stay static are really valid.

The assertions themselves don't change. A device without a notch must report false for hasNotch, both before and after setup. Its safe area must equal the window's visible frame. Setting Build.BRAND to "151" must give an instance of InterstitialAdManager, and any other brand must give exactly CutoutProvider; the reason behind the "151" mapping is unclear to me. The test restores the original brand at the end. Whether getNotchImpl caches its result inside the object still needs a look, because a cached value would break the brand switch between assertions.